The image-loading code in the event card holder, and in the other event and archive adapters, calls the image library through short, unclear names such as b.g, c, h, E and k_2.a_4. It should call the library through its normal public API, so readers can tell what each call does.

Today CardViewHolder loads the preview from the activity, when there is one, through a chain of calls with unclear names: b.g(activity), then c(preview), then h(k_2.a_4). It casts the result to g_2 and calls E(imgView). From where these calls sit, I read them as: get a request manager for the activity, load the URL, set a caching option, and put the image into the view. The cast and the letter names hide that. Other holders and adapters repeat the same pattern, and FaceEventsAdapter already uses Glide by its real names, so I switch them all to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I think k_2.a_4 maps to DiskCacheStrategy.ALL, but I still need to confirm that, so caching doesn't change.

The null-activity guard stays. With no activity, nothing loads and the view keeps its old image. I type the builder as RequestBuilder<?> so no cast is needed. The k.r.c.Intrinsics imports in the other holders should move to kotlin.jvm.internal.Intrinsics in the same pass. A test should check that a non-null activity loads the preview into imgView with full disk caching, and that a null activity leaves the view untouched.